In DealerDetailsFragment, submitNoSaleReason() keeps the recipient of the no-sale reason in two locals named entityId1 and entityType2. The numeric suffixes say nothing about what the values are. They also don't match each other, and they read as if they might be confused with the entityId and entityType fields. Give them clear names that say they identify the target entity, and change nothing about behaviour.

Right now submitNoSaleReason() fills entityId1 and entityType2 from the first element of dealerInfos when that list is non-null. Otherwise it parses the entityId field with Integer.parseInt and copies the entityType field. The two values then feed setEntityTypeTo and setEntityIDTo on noSaleReasonRequest, while the "From" side comes from PreferenceReader. The suffixes 1 and 2 are arbitrary and inconsistent, and the names sit very close to the fields they are sometimes copied from. A reader can't tell at a glance whether a use refers to the local or the field. I'll rename them targetEntityId and targetEntityType, which mirror the "To" side of the request they populate.

This is a pure rename inside one method, so every use of the two locals has to be updated in the same step. That means both branches of the if/else and the two setter calls. The fields entityId and entityType keep their names, since they are used elsewhere and aren't the source of the confusion. I'm deliberately leaving the existing logic alone: the null check on dealerInfos, the get(0) access, the parseInt call and the string concatenation into the request. No behaviour changes, so no new test is needed. If the request payload already has tests, they should still pass unchanged.